The alarm receiver reads its extras (the JSON payload, serial number, trigger time and the tomato flag) through helper methods whose names probably no longer match the intent helper's API, so it fails to build. It should read the same extras, with the same defaults, through the helper's current accessors so alarms fire again.

In onReceive, after the early return, AlarmReceiver pulls four values off the intent: getString for EXTRA_JSON with "" as the default, getLong for EXTRA_SN and EXTRA_TRIGGER_TIME with 0L, and getBoolean for EXTRA_IS_TOMATO with false. Nothing else in the method depends on how these are fetched. The debug log and the TextUtils.isEmpty(json) bail-out only use the resulting values and the intent itself. The helper's accessors are probably named getStringExtra, getLongExtra and getBooleanExtra, matching Intent's own naming, so the old calls don't resolve.

I only rename the four calls and keep the arguments and defaults exactly as they are. I don't add compatibility aliases to IntentUtil, because then there would be two names for each accessor. I still need to confirm that the new methods take (intent, key, default) in that order and return the same types. I should also search the project for other callers of the old names. A test should check that a missing JSON extra still yields "" and the early return, and that present extras come through unchanged.